The product listing screen has two fragile spots. Tapping a meal product crashes the app whenever no meal intent can be built for it. After the popup closes, the delayed restore of toolbar and category accessibility runs off the main thread and can outlive the fragment. Tapping a meal should never crash, and the accessibility restore should happen reliably about 2 seconds later.

When a product of type MEALS is tapped, the fragment calls startActivity with createMealIntent(product)!!. The function returns a nullable Intent, so a null result throws a NullPointerException. I will start the activity only when the intent is non-null, and otherwise return quietly, as the current early return already does. Callers of createMealIntent still need a look to see when it returns null. Showing an error to the user might be better, but a quiet no-op is the smallest fix that stops the crash.

For accessibility, the code creates a new single-thread ScheduledExecutorService on every popup close. It never shuts the executor down, and it calls restoreAccessibility on that background thread, even though the call changes view importance flags that belong to the main thread. Posting the call through postDelayed on the toolbar title view runs it on the main thread and keeps the same 2-second delay via TimeUnit.SECONDS.toMillis(2). It also stops creating a thread per popup. I keep the TimeUnit import and drop the Executors imports.

A test should check that a meal tap with a null intent does not crash. It should also check that after the delay, with the main looper advanced, the toolbar and category views are important for accessibility again.